Several Robolectric UI tests drive the home screen's navigation drawer, and each one carries its own copy of the steps: launch home, find the "Open menu" button, open the drawer, scan the option list for a row's text, and click it. The account-switch test also scrolls the drawer to reach "Switch community". The copies have already drifted apart, and none of them waits for the feed or deals with the first-start tips screen that can open over home. Drawer navigation should work one reliable way across all these tests, so they stop breaking separately.

In AccountsSwitchTest, after the second sign-in, the test launches home with AppTestRule.launch(). It then collects views whose content description is "Open menu", clicks the first one and runs frames. Next it calls setSelection on profile_community_option_list to scroll to the last row, because the switch row sits near the drawer's end. Finally it loops over the visible children, matches "Switch community" with texts(), and calls performItemClick with firstVisiblePosition plus the child index. LeaderboardRankTest, InviteTest, EmailSettingTest and MemberAwardDetailTest each carry a near-identical version, and only this one handles scrolling. None of them waits for the feed to load before opening the drawer, and none dismisses an OverlayTipsActivity that home may start.

I'm putting the shared steps in ProfileTest, which already owns the profile-opening flow. openHome() launches home, waits for "Company News", runs frames, and taps away the overlay tips if that activity is the next one started. tapDrawerRow(home, text) opens the drawer and clicks the matching row, or the header when the text is null. That helper needs to keep the scroll-aware position handling so rows near the end are still found. Otherwise "Switch community" could go unmatched and AppTestRule.next(home) would fail. ProfileTest's helpers become public static so tests in the leaderboard, contacts and settings packages can call them.

In this file, ListView and ArrayList are no longer used, so those imports go, and ProfileTest is imported. The remaining assertions stay as they are: two accounts exist, the accounts RecyclerView is present, and the switch lands on the right user. Those assertions are what this test should keep pinning down.